The Facebook saved-posts screen in the Library depends on helpers with unclear names: its base screen class, a web bridge wrapper, a feature-flag lookup, a view lookup, a message bar and a pagination holder whose fields are single letters. Paging, WebView setup and login recovery are hard to follow, and the screen is out of step with the Instagram and X library screens. Rework it onto the standard Fragment, AndroidX WebView and Material APIs and the shared library building blocks. Users should see the same behaviour: paged posts, login prompts, retries and messages.

Today the fragment extends DownloadScreen and keeps its paging in an os0 object. The only guide to those fields is a comment: z means more pages exist, A means the first page arrived, B maps posts by id, C holds cursors already applied, D is the next cursor, and a() returns the items. Some uses need a cast, such as state.C as LinkedHashSet or state.B as LinkedHashMap. The WebView side goes through WebBridge.addBridge, removeBridge and injectScript, a ScriptInjection wrapper with dispose, FeatureFlags.isEnabled by string name, and SavedPageOrigins.allowed. Views come from ViewLookup with casts. The timeout, the retry and the scroll-to-end are opaque runnables: FragmentRunnable(this, 1), a0_2(2, this) and d_2(11, it). None of them says what it does.

The Instagram and X screens are moving to a plain Fragment, SocialRecoveryObserver, LibraryPagination and CallbackDispatcher. The Facebook screen should use the same pieces, so I am not adding names to os0. I will switch pageState to LibraryPagination of FacebookSavedPost and use its loaded, hasMore, nextCursor, seenCursors, itemsById and items(). The cursor logic in applyPage stays as it is. A cursor already seen is dropped. Before the first page, only a response without a cursor is accepted. A later page needs hasMore and a cursor equal to nextCursor. hasMore turns false when endCursor is null or already seen, which stops loops.

The WebView work moves to AndroidX. WebViewCompat handles addWebMessageListener, removeWebMessageListener and addDocumentStartJavaScript. The returned ScriptHandler is released with remove(). The feature checks use WebViewFeature.DOCUMENT_START_SCRIPT and WEB_MESSAGE_LISTENER. The allowed origins become a FACEBOOK_ORIGINS set in the companion object. I will keep the WebAccessHandler in a field, because the dismiss callback of SocialRecoveryObserver has to reach its onDismissed(). The login callback becomes an inline lambda. It clears pending handler work and bumps requestId, so a load in progress is abandoned. Then it shows social_account_action_required. MessageBar becomes Snackbar with LENGTH_LONG, which keeps the old duration of 0. Views come from ViewBindings.findChildViewById with type parameters instead of casts.

The opaque runnables become readable lambdas. The timeout shows facebook_saved_unavailable only while loading. The retry scrolls the page body to its bottom, which makes the saved page request its next batch. The scroll-to-end after an appended page calls scrollToPosition on the last adapter item. installPostHook reinjects the network hook once the page HTML is ready, in case a navigation replaced it. Opening a post uses FacebookHandler.handle and hops back with runOnUiThread before the callback runs. I also add isLoadAllowed for the recovery observer: resumed, bound, and no login pending.

handleResponse keeps the gate on isAdded, loading and isSessionValid. Parsing moves off the main thread through a CallbackDispatcher, and the text dialog goes through a second one. The inline version had extra handling: it ignored responses with a Content-Disposition header, returned early without a c_user cookie, and swallowed parse failures. I still need to check that the dispatcher path keeps all three. Otherwise file downloads could be parsed as pages, or a bad body could crash.

Tests should cover applyPage on LibraryPagination. A duplicate cursor is ignored. A cursored page before the first page is rejected. An out-of-order cursor is discarded. A repeated endCursor ends paging, and reposted ids replace earlier entries. Another test should show that a refresh clears the cursors but keeps the items, while a non-refresh load starts from an empty list. A last test should show that a login takeover cancels the pending timeout and retry.